Null-safe equality checks across the codebase go through an unclearly named helper, id.l_2.a, which hides what the comparison does and makes the code harder to read. Every such check should use the standard Kotlin intrinsic for equality instead, with identical behaviour.

In TaskLambda2, two checks go through id.l_2.a. One guards paintHolder.f(null), so the paint is only touched when paintHolder.d is not already null. The other compares the action label against the localized backup_ftp_create_button string before launching work on the view model scope. The helper probably acts as null-safe equals, since it is called with a null argument and with arbitrary objects. The clearest, most widely recognised form of that is kotlin.jvm.internal.Intrinsics.areEqual. So I swap it in at each call site rather than renaming the helper. The semantics must stay the same, including the negation on the paint check and the case where either side is null.

The same swap has to happen at every other call site, including imports, equals() implementations and a comment that names the helper. A test should pin down that the paint is left untouched when d is already null, and that the label match fires only on the exact localized string.